AppUtils.showMenu builds its menu labels through an unclearly named helper, q.f0.l, that most of the codebase no longer uses. The surrounding code is converging on Guava collection utilities. AppUtils should follow suit so the menu keeps showing each TitledRunnable's title and stays consistent and readable.

Right now showMenu takes the list of TitledRunnable items, maps each to its title via f0.l(items, TitledRunnable.TITLE_OF), and feeds the resulting strings to createStringAdapter for the dialog. TITLE_OF is being retyped from the p.e_2 interface to com.google.common.base.Function, so the old q.f0 helper would likely stop accepting it. Guava's Lists.transform accepts exactly that function type, so switching the import and the call is the natural fix. The alternative, adapting TITLE_OF back to the old interface, would just keep the odd dependency alive.

One nuance: Lists.transform returns a lazy view, not a copy. The adapter reads titles from it, which is fine as long as items isn't mutated while the dialog is open. The click handler presumably still indexes into items directly. A test should check that menu entries match item titles in order.